The holder of cached registry lookups is named MethodNameCollector, which hides that it holds config objects. Code that needs the cached ConfigReader, such as the "update.appid" check, reads like method-name tooling. Usages should point at a holder named for what it holds.

Today AppInternalLinkage handles the case where it should not open its own package. It lazily fills the static MethodNameCollector.configReader from CommonsRegistry.INSTANCE.lookup(ConfigReader.class), reads "update.appid", and uses that id when it is non-empty. The behaviour is fine; the name of the holder is the problem. The project is moving these cached statics to a holder named ConfigHolder, and HomeFragment's listener field follows the same move. So here I only swap the import and the three references to ConfigHolder.configReader. The lazy-init-then-read pattern and the null or empty check stay as they are.

I could have wrapped the lookup behind an accessor, the way DeepLinkFeature calls ConfigHolder.get(). That would widen the change, so I keep the direct field access. The holder has to expose a configReader field, and every other MethodNameCollector user needs a look. A test should pin that a non-empty "update.appid" overrides the package, and that null or empty keeps the default.